Three things are wrong with the collections repository. Removing a video from a collection reports failure even when the video was deleted on the first try, so the UI treats a successful removal as an error. Importing the legacy collection list is meant to replace what is in the database, but videos belonging to the old collections survive the import. And the collections stream no longer lines up with the DAO, which now emits each collection together with its video ids. I want removal to report success correctly, the import to truly replace everything, and observers to receive proper VideoCollection lists.

Right now `collections` is simply `collectionDao.observeCollections()` assigned to a `Flow<List<VideoCollection>>`. The DAO now returns `Flow<List<CollectionWithVideos>>`, where each item holds a `CollectionEntity` and a typed `List<String>` of video ids. Those are not VideoCollection objects, so the property needs a real conversion step. In the remove path, `deleteExact` returns a row count, and the code returns false when that count is above zero. That is backwards: a positive count means the exact row was deleted, which is the success case. In the legacy import, `deleteAll()` clears the collection rows, and the next call is `insertVideos()` with no arguments. It inserts nothing useful and leaves the old membership rows in place.

For the stream, the obvious choice is a `.map {}` on the DAO flow. Instead I plan to build a `flow {}` and collect the DAO flow through the project's existing mapper collector, passing the outer collector in. I am probably doing this so the VideoCollection conversion stays in one place and is not duplicated inline. The collector has to be cast to `FlowCollector<Any>`, so the cast needs an unchecked-cast suppression. The meaning of the second argument, 2, is unclear to me, and I should confirm it against the mapper before relying on it. Either way, the public type of `collections` stays the same for callers.

The removal fix is a flip to returning true when `directRemoved > 0`. Only when the exact delete hits nothing should the code fall through to `deleteNormalized`, which matches stored ids that differ only in form. The early checks stay as they are: an id that fails to normalize, or a collection that `findById` cannot find, still returns false. For the import, the second clearing call becomes `deleteAllVideos()`, so both tables are empty before the legacy list is written back. Sort order keeps following the list position starting at 0, and each video's added time keeps coming from the collection's `createdAt`.

I am also switching every `CollectionEntity` and `CollectionVideoEntity` construction from named to positional arguments. These are in create, add, the import, and the archive path that inserts the `__archived__` collection with sort order -1. The entity constructors probably come from Java-style classes, like `CollectionWithVideos`, and Kotlin does not allow named arguments for those. The argument order must match the constructor exactly: id, name, sort order, created time for collections, and collection id, video id, then the optional added time for memberships. The two-argument membership form has to exist on that class, and that needs a check.

Tests should cover several cases. Removing a video stored under its exact id returns true and the row is gone. A video stored under a different but equivalent id is still removed through the normalized fallback. Running the legacy import over a database that already has collections and memberships leaves only the legacy data. Observing `collections` emits VideoCollection values whose names and video ids match what the DAO holds.